The generated-style data binding classes, StatusBinding among them, are very hard to read and maintain. They call into the binding framework through one-letter names such as d(), g(), h(), k(), q(), c(), m(), j() and a field d, and they refer to the component type as d_2. Nobody can tell from the code which lifecycle hook is which, or what the root view is. These classes should use the data binding library's own descriptive names throughout, so the code can be reviewed and debugged. Behaviour must stay exactly the same.

StatusBinding builds its slot array by calling ViewDataBinding.j with a count of 4 and no includes. It casts slot 2 to the content AppCompatTextView and clears the tags. In the constructor it calls h(), which sets mDirtyFlags to 2 and then calls m(). Its d() reads and clears the dirty flags. It then picks drawables and colours based on teamInfoEnum, getting its Context from this.d. g() reports whether any flags are pending. k() always returns false. q() accepts only variable id 45, sets bit 1, calls c(45) and then m(). The logic is fine. The names are the problem: each one stands for a well-known ViewDataBinding member, and the code gives no hint which.

I am mapping each name to its library counterpart. d() is executeBindings, g() is hasPendingBindings and h() is invalidateAll. k() is onFieldChange and q() is setVariable. c() is notifyPropertyChanged, m() is requestRebind and j() is mapBindings. The d_2 component type is DataBindingComponent. Instead of reaching into the field d for the root view, I call getRoot(). That is the public accessor, and it reads better than exposing a field. onFieldChange needs care because the library declares it as (int, Object, int), while the current k has (int, int, Object). I will reorder the parameters to match that. Since the body only returns false, the swap cannot change behaviour here. An override with the wrong order would simply fail to compile, so the compiler will tell me if I get it wrong.

I am not changing any logic while doing this. Mixing a rename with a fix would make the review harder to trust. The dirty-flag value 2 stays, and so do bit 1, variable id 45, the slot count 4 and the slot indices 0 to 3 named in the Javadoc. The comments about DISQUALIFIED and BALLOTS hiding the top divider, about the null-drawable case, and about NoWhenBranchMatchedException are all still accurate. I will leave them as they are.

This cannot be done in one file. The @Override methods must match their base classes, so SimpleBinding and the framework-facing superclasses need the same names. The sibling bindings need the same treatment, including TextBinding, LineupBinding and VisibilityBinding. LineupBinding also uses the IncludedLayouts type. Its setIncludes call takes the layouts argument second instead of last, so the argument order there has to follow the real signature. Any callers that invoke these methods by their short names will also need updating. I still need to search the project for those.

For tests, I would check that a freshly built StatusBinding reports hasPendingBindings as true until executeBindings runs. I would check that setVariable returns false for any id other than 45, and that for 45 it returns true and marks the binding dirty again. I would also check that executeBindings still gives the same top-divider visibility and background for each PlayerListCategory value. Plain compilation will already catch any method that fails to override its base.